The theme live screen loads its first page and later pages through the relation API's list call for theme lives. That call is being renamed to match the API's live-theme naming. The screen needs to use the renamed call so it keeps compiling and its list loading and paging behave as before.

ThemeLivePresenter fetches theme lives in two places. One is the initial or refresh load, which asks for page 1 with a size of 10. The other is load-more, which asks for page + 1 with the same size. Both call getThemeLiveList on getRelationApi() and push the PagerListResult<ThemeLive> to the main thread. The API method is probably being renamed to getLiveThemeList in the relation API interface. That work happens elsewhere, so these two call sites must follow it or the presenter will not compile. Keeping a deprecated alias would avoid editing this file, but it leaves two names for one endpoint, so I'd rather rename it cleanly.

Only the method name changes here. The arguments, scheduler and ResultSingleObserver handling stay the same. I still need to search the project for any other callers of the old name. A test should check that refresh asks for page 1 and load-more asks for page + 1, both with size 10.